The MQTT message receiver's switch over broadcast actions uses throwaway local names such as newMessage, newMessage_0 and newMessage_1 for the converted message in each case. The helper that builds a PushNotificationMessage takes a parameter called temp, and its doc comment repeats that name. These names say nothing about which message is which, so the receiver is harder to read and review than it should be. Please give these locals and the parameter names that describe their role: opened, arrived or pass-through message, and the incoming notification. Behaviour must not change.

In onReceive, each action case ("onNotifyMessageOpened", "onNotifyMessageArrived", "onMessage") calls convertMessage and then hands the result to listener.receiveMqttMessage along with the action string. The opened case also sends a receipt and logs the "zpush_open_msg" event. Today the converted locals are named newMessage, newMessage_0 and newMessage_1. The suffixes were probably added only to avoid name clashes within the one switch scope, and they carry no meaning. convertMessage's parameter temp has the same problem, and its doc comment mentions temp by name.

I'll name each local after the event it stands for: openedMessage, arrivedMessage and passThroughMessage. The "onMessage" case seems to be the non-notification path, so pass-through fits. I could wrap each case in braces and reuse one name, but that adds structural noise without saying anything more. Distinct, descriptive names are the smaller and clearer step. For the helper I'll rename temp to message and update the comment so it still states the non-null expectation. Inside convertMessage I'll leave the local newMessage as it is. It really is a new message there, and it no longer collides with anything meaningful.

Nothing outside these two methods should be affected. Parameter names aren't part of the Java signature, so callers of the public convertMessage stay valid, and the method keeps its name, return type and final modifier. All of this is local renaming. The calls, their order, the action strings, the receipt arguments and the logged event stay exactly the same. No new test is needed, but any existing test of convertMessage should still pass unchanged: it copies msgId, content, title and data extras. A check that each action still reaches receiveMqttMessage with its matching action string would pin the behaviour down.